The view-model composition helpers still refer to lifecycle types by opaque names like P_2, S_2.a, N_2.c_2 and h_2. Nobody can tell from those names what a signature takes or returns. These helpers should use the real androidx.lifecycle API names: ViewModelStoreOwner for the owner, and the view-tree owner lookup for finding it. That way the code reads correctly and type checks line up across files.

findViewTreeViewModelStoreOwner opens a composer group and traces when tracing is on. It then consumes the View from H_2.h() and passes it to S_2.a, and the return type is P_2. The surrounding code makes clear what these are. LocalViewModelStoreOwner.getCurrent falls back to this function when no owner was provided, and the function's own trace string names it. So P_2 is the ViewModelStoreOwner and S_2.a is ViewTreeViewModelStoreOwner.get. I am renaming the imports, the return type and the call, and leaving the group and trace calls exactly as they are, so startGroup and endGroup stay paired.

The callers have to move together. getCurrent's cast and return type, composeViewModel, resolveViewModel, the ViewModelDelegates forwarders, NullViewModelStoreOwner.invoke and the dialog factory all switch from P_2 to ViewModelStoreOwner. In the same places N_2.c_2 becomes ViewModelProvider.Factory, h_2 becomes HasDefaultViewModelProviderFactory and Extras becomes CreationExtras. If any of them is missed, the build fails with a type mismatch. H_2.h() I leave as is, since I am only sure of the lifecycle names. A test should check that a View with an owner attached returns that same owner, and that a View without one returns null.